The preview screen keeps its player in a field whose name says it is a live-stream player, but the object is actually the SDK's on-demand (VOD) player, created and configured as one. Anyone reading the pause/resume, looping or stop logic is nudged toward the live-player API and its behaviour, which is a different class with different methods. The field should be named for what it really holds, so the code reads correctly. Playback, lifecycle handling and looping must not change at all. This is a readability clean-up only.

The activity declares a public field of type TXVodPlayer named mTXLivePlayer and assigns it with new TXVodPlayer(this) during setup, right before mViewVideo.disableLog. From then on every playback path goes through it. onPause pauses it and sets mAutoPause when the video is playing and not user-paused. onResume resumes it only when mAutoPause is set. videoPause and videoResume drive it from the UI. preparePlay attaches the view, registers an ITXVodPlayListener that calls resume on PLAY_EVT_PLAY_END, disables hardware decoding, sets rotation and render mode, turns on looping, applies a TXVodPlayConfig and returns whether startPlay gave 0. stopPlay null-checks it before passing null to setPlayListener and stopping.

The problem is only the name. The SDK has a separate live player class, and a field called mTXLivePlayer suggests that class. Someone maintaining the loop-on-end handling or the config call could easily look up the wrong API or think live-stream semantics apply to a local file preview. Nothing in the behaviour is wrong. The identifier misdescribes its type, and every call site inherits that confusion.

I could add a comment on the declaration saying it is really a VOD player, or hide the field behind a small accessor. A comment leaves the wrong name at every use, and an accessor adds indirection without fixing what readers see. Renaming the field to mTXVodPlayer matches the type, the setVodListener and TXVodPlayConfig calls, and the txVodPlayer parameter the listener already receives. I will rename every use in the file in one go: the declaration, the construction, both lifecycle callbacks, videoPause, videoResume, the listener body inside preparePlay, the configuration calls, the startPlay return, and the null-guarded block in stopPlay. No call, argument or condition changes. The mVideoPlay, mVideoPause and mAutoPause checks stay exactly as they are.

The field is public, so code outside this class could reference it by name, and renaming would break that at compile time. Before renaming I will search the project for mTXLivePlayer. I expect no outside references, but any that turn up must be renamed at the same time or the build fails. Reflection or string-based access to the field name would not show up as a compile error, so the search should cover string literals as well. Inside the class, the anonymous ITXVodPlayListener refers to the field through the enclosing instance, and the rename carries through there like any other use.

The remaining risk is a missed occurrence. Because the old name disappears entirely, the compiler catches any use I miss, so a clean build is a strong check. The null guard in stopPlay keeps its meaning: the field is still only assigned in setup, so it can still be null if stopPlay runs before that.

Since the behaviour is meant to be identical, a test should check that the existing behaviour holds rather than anything new. It should confirm that leaving the screen while the video plays pauses it and returning resumes it. It should confirm that a video the user paused stays paused after returning, that preparePlay reports success only when startPlay returns 0, and that calling stopPlay on an activity whose player was never created does not throw. A manual run of the preview to the end of the clip should show it keeps looping.